The donation-received banner still targets the old notification presenter and the old shared-service APIs (tracker, donations, the presenter's flow, the donation item's old field names). Everything around it has moved on: banners now stack in one notification dialog over the game's activity, and the analytics, shop-item and localization services have changed shape. As it stands, the banner no longer fits and cannot be built. It needs to show inside the new dialog stack like the other banners. Accept, decline, the OK button, the Messages shortcut, tracking and the result message must all behave as they do today.

Right now DonationReceivedNotification extends NotificationPresenter.NotificationBase. It reaches the host through presenter.flow and fills its views in bindViews. It tracks through sharedServices.tracker and reports the show through donationNotifications.show with donation.trackingName. It reads donation.item and donation.timestamp, and calls donations.acceptDonation and declineDonation. The new NotificationDialog builds this class itself in createItem, passing itself and the DonationReceivedState. It calls bindView on each item and expects DialogItem subclasses, so the banner has to move onto that contract.

Most of the work is a mechanical port. The presenter becomes a NotificationDialog, and everywhere I used presenter.flow, whether for ConfirmDialog, SupercellId.present or the second subscribeUiWith, I use presenter.activity instead. presenter.dismiss(this) keeps working because the dialog has a dismiss(item) that removes the banner and pulls in a pending one. Tracking calls become analytics.trackEvent with unchanged event names and labels. The show report becomes analytics.log("show", donation.tag). The donation's item and timestamp become shopItem and issuedAt. Accept and decline go through shopItems().acceptDonation and rejectDonation. isRTL is now a property, not a call. ButtonStyler and AnalyticsEvents come from their new packages, the same ones AddIngameFriendsNotification now uses.

The result handling needs more thought than a rename. Accept runs through a set of helper callbacks: a timeout runnable and success/error callbacks for both the notification and the activity subscription. These now go by the shorter names CancelAndDismissRunnable, SuccessCallback, ErrorCallback and their activity variants, and they are probably shared among donation-style dialogs. For them to call back into this banner generically, I make it implement DonationDialog<IdShopItem>. It exposes controller as the presenter, and showResult becomes an override taking Outcome<IdShopItem, Exception> instead of the out-projected type. The failure branch reads result.error, since Outcome.Failure now names its payload that way. I could keep bespoke per-class callbacks, but the shared interface avoids copying that machinery into every banner that accepts something.

Behaviour has to stay identical, so I want to preserve the ordering details. Both buttons are disabled before the accept request or the confirm dialog appears. A cancelled decline re-enables both. On confirm, the banner is dismissed before rejectDonation is sent. The timeout is posted only when a view exists and stays at 1000 ms. The subscription is still made twice on one deferred, once with the banner and once with the activity. senderName still falls back to DonationNames.fromScid, which returns the friend's loaded name or the scid itself, and it stays empty for any status other than DonationReceived. The message key is still built from gameId and the lowercased type.

Other pieces have to line up as well. createView already takes a nullable parent here, which matches the new DialogItem signature that AddIngameFriendsNotification also uses. DonationDialog, the shared callbacks and the shopItems() accessor still need a look to confirm their exact signatures. The other banners named in createItem need the same port.

For tests, I want four things pinned down. First, that createItem returns this banner for a DonationReceivedState. Second, that tapping Accept disables both buttons, tracks "Accept" and calls acceptDonation with the shop item. Third, that confirming a decline removes the banner from the dialog before rejectDonation goes out, while cancelling re-enables both buttons. Fourth, that showResult with a failure writes the normalized error's message and button text, and with a success writes the accepted message for the result's own app and type.